The consumer class in `ui.selranex.reports` is called `ClassificationState`, but it does not hold classification state. It applies progress updates to a view binding. The misleading name confuses people reading observer wiring such as `StateObserverBlock`. It should be renamed to say what it does, and every call site updated, with no change in behaviour.

In `StateObserverBlock`, the branch for `AuthAppSetupFragment` observes `scope.mapState(IsInProgressSelector)` and passes a `ClassificationState(4, binding)` as the receiver. Going by how it is used, this object is a consumer that pushes the mapped value into the binding. It is not a state holder, so the name misleads anyone scanning these blocks. I'm renaming the class to `ViewUpdateConsumer` so it reads as what it is. I'm keeping its constructor the same: an integer, `4` here, whose meaning is still unclear to me, plus the binding. That way call sites only change the name, not the arguments.

The class definition in the reports package has to be renamed too. I need to search the project for every other import and construction of `ClassificationState` and update them, including any reflective or string-based references. A typealias would ease the migration, but it would keep the confusing name alive, so I'm doing a clean rename instead. There is nothing new for a test to pin down. The existing tests, along with a build, should confirm that the in-progress observer still updates the binding the same way.